On the board view, pins are matched to pads by pad name alone, while net pin names carry the pad name plus its pin number. As a result, pin locations are not found, and the pin reported under the mouse disagrees with the nets. Pad lookup and hover should use the same combined identifier everywhere.

In BoardPanel, the pin-location lookup walks every footprint group and pad and compares pin.pinName with pad.getName(). The hit test under the cursor returns group.pads.get(j).getName() as the pin identifier for any pad within 1000 units. The other code that relates pads to pins is moving to a combined key of getName() plus pinNumber: the netOf check in ClearanceChecker, its per-layer scan, and the footprint/symbol pin comparison in FileUtil. If the board panel keeps using the bare name, it stops matching any net pin that follows that scheme. So both spots here need the same concatenation.

A shared helper would be tidier, but plain string concatenation matches how the other call sites build the key. One thing to check is what pinNumber is when it is unset. If it is null, the concatenation produces "null" in the name, which probably needs a look. A test should confirm that a pin named with name+number resolves to its pad location, and that the hover result returns that same string.